The landing-screen state enum is called ConnectionState2. That name is easy to mix up with ConnectionState. It also hides what the enum really describes, which is what the landing tabs show based on saved headphones, connection and profiles. Give it a name that says this, and update every user (profiles and equalizer screens, view model, tests) so the project still builds and behaves the same.

Right now ViewState holds its landingViewState field as a ConnectionState2. The profiles fragment reads that field in two places, updateProfilesView and a later check, and calls ordinal() on it. Ordinals 3 to 5 count as the connected states. The enum's own doc says it captures what the landing tabs show. Next to the real ConnectionState, the "2" suffix says nothing, and the field is already named landingViewState. So renaming the type to LandingViewState matches the code to the name it already uses. I'd rather do that than invent a fresh name.

This is a pure rename. The constants and their order stay the same, so the ordinal checks for 3, 4 and 5 and the switch map keep working. Every import and reference has to move too: ViewState's constructor, EqualizerView.bindStatus, EqualizerFragment, EnumSwitchMaps, LandingViewModel's initial state and its KDoc, and LandingViewModelTest. The existing test that maps inputs to each constant should pass unchanged apart from the type name.